When recording stops, the video encoder sends its end-of-stream buffer with a presentation time of 0 and a full-size payload, even though the buffer carries no real frame data. This can make the encoder or muxer treat it as a backwards-in-time frame. The final buffer should be empty and should carry a timestamp in line with the preceding frames.

Right now, once mStopEncoding is seen, VideoEncoder queues the end-of-stream input buffer with size inputBuffer.limit() and a presentation time of 0. The comment itself says the codec only needs the flag. Claiming limit() bytes hands the codec whatever stale bytes are in that buffer as if they were a frame. A zero timestamp after a run of increasing frame times can probably produce a non-monotonic output sample, and a muxer may reject that or misplace it. Normal frames are queued with yuvData.frameTime, which the encoder does not keep after queuing.

I'll add a field, mLastFrameTime, initialized to 0 and set each time a frame is queued. The end-of-stream call will then use size 0 and mLastFrameTime. I considered computing a time for EOS, such as the current clock, but that may not match the frameTime base, so reusing the last sent time is the consistent choice. If stop happens before any frame, the time stays 0, which is fine. The field is never reset in the lines I have, so a restarted encode probably still needs a look. A test should check that the EOS buffer has size 0 and a timestamp equal to the last frame's frameTime.